Refreshing the inbox for a forum account never clears old cached messages. Stale or deleted messages keep showing, and rows pile up as pages are fetched again. Loading the first page should replace the cached messages for that account, forum and forum user.

In BoxInfoCallback, the message DAO deletes the cached rows matching the current Tid (the Melvodex auid), Fid and Fuid only when task.page equals 0, then later pages are added on top. The comment says the first page should replace the cache. Page numbering in this task is probably 1-based, so the check for 0 never matches and the delete never runs. Every refresh only adds rows. I'm changing the check to page 1 rather than adding a "first load" flag, because the page number already carries that meaning.

I still need to check where task.page is set and incremented to confirm it starts at 1 everywhere, including pull-to-refresh. If some path still starts at 0, it would now skip the delete in the same way. A test should load page 1 and confirm the earlier rows for that tid/fid/fuid are gone and rows for other forums remain. It should then load page 2 and confirm the page 1 rows are kept.